In Fragment_grzx, the callbacks for the app-update download have misleading parameter names. The progress callback calls its flag isUploading, and the success callback calls its argument drm. Both should say what they actually carry, so the download flow is easier to read and maintain.

Fragment_grzx implements a download listener. Its onDownloading override takes (total, current, isUploading), and its onDownloadSuccess override takes a String named drm. Neither name matches what the code is doing. The progress dialog says "努力下载中...", so this is a download, not an upload. The success handler then installs the APK from Constant.saveFolderPath and Constant.UPDATEAPP_NAME, so the string is most likely the saved file path, and "drm" is an unclear name. I'm renaming them to isDownloading and path.

This is purely a readability fix, so I'm keeping the bodies as they are. Renaming a parameter in an override doesn't change the signature, so the interface and its callers are unaffected. The renamed parameters aren't used in the method bodies, so nothing else in this file needs to change. The listener interface may use the same odd names, and that still needs a look for consistency. There's no behaviour change, so no new test is needed beyond confirming that it compiles.